The notes screen builds its label-picker dialog with the app's own `AlertDialogBuilder` helper from the `app.billing` package instead of the standard appcompat builder. It should use androidx's `AlertDialog.Builder`, like the other dialogs being moved, so notes no longer depends on a billing-package helper.

Today `NotesResponseObserver` checks that the activity field `ac` is set, with `Intrinsics.h("ac")` throwing if it is not. It then creates `new AlertDialogBuilder(notesActivity3)`. It turns the `labels` list into a `CharSequence[]`, builds an `ActionClickListener(ids, notesActivity, note, 6)`, and casts the builder's `params` to `d_2` to configure the dialog. The fix is to import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` on the same activity. The null guard, the item array and the listener stay as they are. I am doing the same swap in `MapSearchHandler`, `ActionClickListener`, `EditorTaskRunnable`, `FriendActionLambda`, `UserActivityClickListener` and `ClickDispatcher`, and in some of them cancelability now goes through `setCancelable` rather than a params field.

The line that casts `alertDialogBuilder.params` to `d_2` stays here for now. I still need to check that this field exists on the appcompat builder, or else move the setup onto the builder's own setters. A test should confirm that the picker lists the labels in order. It should also confirm that tapping a row sends that index to `ActionClickListener` with the matching `ids` entry.